The hand-written Parcel constructor of RankedChallengeLeaderboardResponse no longer compiles, because it reads its rankers list through `ChallengeRanker.CREATOR`. That reference stops resolving once the nested model moves to generated Parcelable support. The response must compile again and still restore its leaderboard entries from a Parcel exactly as before.

Today the secondary constructor reads a 0/1 presence flag for the metadata and delegates to `RankedChallengeLeaderboardMetadata.createFromParcel`. For the rankers it reads another presence flag, then a count, then builds the list by calling `ChallengeRanker.CREATOR.createFromParcel` once per index. `ChallengeRanker` is probably now annotated with `@Parcelize`. The compiler plugin generates `CREATOR` only at bytecode level, so Kotlin source cannot reference it by name. Related models such as QuizAnswer, ChallengePoster and ChatReviewUser need the same fix in their callers. The idiomatic accessor is `parcelableCreator<ChallengeRanker>()` from kotlinx.parcelize. I prefer it over hand-writing a companion `CREATOR` again, which would fight the plugin.

The wire layout must not change. The flag, the count and the sequential per-item reads stay as they are, and the generated reader has to consume exactly the bytes that `ChallengeRanker`'s writer produces. That writer is probably the generated one now, which still needs a look. A round-trip test should cover a null rankers list, an empty one, several rankers, and null metadata alongside a non-null list, and check equality after unparceling.